The cache service client still builds on our in-house client base types and overrides its hook names: asInterface, getInterfaceDescriptor and getServiceAction, plus the ClientBase callback interfaces. The rest of the ads code is moving to the Play services BaseGmsClient contract, so this client no longer matches its base class or the callbacks other classes now implement. Move it over so it compiles against the shared base and connects to the CACHE service as before.

Today CacheServiceClient extends SignalClientBase and takes ClientBase.ConnectionCallbacks and ClientBase.ConnectionFailedListener in its constructor. It passes the app context from ContextUtils.getSafeAppContext, along with the looper and 123, to the superclass. It overrides asInterface, getInterfaceDescriptor and getServiceAction. Callers such as ConnectionCallback and ConnectionFailureListener now implement BaseGmsClient.BaseConnectionCallbacks and BaseGmsClient.BaseOnConnectionFailedListener. They could not be handed to the old constructor, and if SignalClientBase now sits on BaseGmsClient, the old hook names are probably no longer abstract methods there, so the @Override annotations would fail.

I keep the class itself and change only the types and names. The constructor takes the BaseGmsClient callback types, and the three hooks become createServiceInterface, getServiceDescriptor and getStartServiceAction. A shim around the old ClientBase types would keep two callback hierarchies alive for no gain. The bodies stay the same: a null binder still yields a null interface, and the descriptor and action strings are unchanged, so the binding behaviour is the same. The comment in getServiceDescriptor still says asInterface; it should probably now say createServiceInterface. I still need to check that SignalClientBase declares these exact signatures. A test should confirm that the descriptor and action strings are unchanged and that a null binder gives null.